When a bill pay recipient has no display name at all (null), the details screen still shows the nickname row and its divider, with blank text. Only an empty name hides them. A missing nickname should be treated like an empty one and the row hidden, so users don't see a blank labelled row.

In BillPayRecipientDetailsFragment the nickname row and divider are hidden only when getDisplayName() is non-null and empty. A null name falls through to the branch that keeps the row visible. The comment there says that branch sets null text on bill_pay_recipient_nickname, so the user sees a labelled row with nothing in it. The fix is to flip the condition to "null or empty". Short-circuiting on the null check first keeps isEmpty() from being called on null. I'm not treating whitespace-only names as empty, because that would widen the behaviour beyond the reported case. I'm also updating the comment to match.

A test should cover three recipients. With a null display name, both the row and the divider should be GONE. With an empty string, both should be GONE, as they are today. With a real name, the row should stay visible and show the name. Related cleanup elsewhere hardens RecentActivityDetailActivity against an empty desc list, which probably comes from the same push to handle missing data gracefully.